Across the Android code, platform values appear as bare literals: an API level of 21, a priority of -2, service names like "power", intent action strings, and a sticky return of 1. Readers have to guess what each number or string means. Replace them with the framework's named values so the intent is readable and typos can't slip in, without changing behavior.

In this scan callback, onScanResult carries @TargetApi(21). It forwards the device, RSSI and scan-record bytes to BleManager.listener.onDeviceFound. The 21 works, but it is opaque next to the class comment that talks about API 21 and later. Build.VERSION_CODES.LOLLIPOP is the constant with that value. Using it says the same thing by name and matches the cleanup elsewhere. There, the KITKAT comparison, Context.POWER_SERVICE and NOTIFICATION_SERVICE, the Intent screen actions, PRIORITY_MIN and START_STICKY replace their literals.

I only need to add the android.os.Build import here. The annotation value is a compile-time constant, so the bytecode and lint behavior should not change. The onScanResult body stays as it is, including the unchecked getScanRecord() call. There is nothing new to test at runtime. A build and a lint pass should confirm there are no new API-level warnings and that scan results still reach the listener.